In the base fragment for search keyword lists, the field holding the search-word selection callback is named only `listener`. That generic name says nothing about which callback it is. Subclasses and future additions to this class may well need listeners of their own, so the name invites confusion or accidental shadowing. The field should get a name that says it is the search-word selection callback. Behaviour must stay the same: lookup order, the no-op fallback and the click dispatch all stay as they are.

Today `onAttach` resolves a `SearchKeyWordListListener` in a fixed order. It checks the target fragment first, then the parent fragment, then the activity. If none of them implements the interface, it falls back to an anonymous no-op implementation whose `onSearchWordSelected` does nothing. The result is stored in a private field called `listener`. The item-click handling reads that field when the item type is 2. It casts the item to `SearchWord`, null-checks the field, and forwards the word. The only problem is the name: `listener` is too vague in a base class that other fragments extend and that deals with list items and clicks. I want it to read as what it is, so I'm renaming it to `searchWordListener`.

The field is private, so no subclass can reference it, and the rename stays inside this class. I need to update the four assignments in `onAttach`, the null check and call in the click path, and the comment that mentions the field by name so it stays accurate. I could also drop the null check, since the fallback means the field is set after attach, but that would change more than the name. I'm leaving it as it is. Nothing behavioural changes, so no new test is needed. Any existing check that picking a type-2 item calls back the parent, target or activity should still pass unchanged.